When a user publishes a square article, an answer, or a mood post without filling in some optional details, such as the address, grade, subject, subject number or location, the server receives the literal text "null" for those fields instead of an empty value. That text can then be stored and shown as if it were real data. Missing fields should be sent as empty strings.

In SquarePublishViewModel, several values are converted to strings by calling toString() on possibly-null values. Examples are squareArticleAddress.value, selectGradeData.value?.id, subjectNoData.value, and the latitude, longitude and city of aMapLocationData.value. Kotlin's toString() on a null receiver returns the string "null". So whenever one of these LiveData values, or the object behind it, is missing, submitHomeForm, submitAnswer and the mood submission call pass "null" to the repository. Elsewhere in the same calls the code already uses orEmpty() or ?: "" for the title, content and question, so empty string is clearly the intended fallback.

My fix is to make the fallback explicit. String-typed values like the address, subject number and city get orEmpty() directly. Non-string values like the ids and coordinates need a safe call, ?.toString(), before orEmpty(), so null stays null until the fallback replaces it. I am not adding validation or blocking submission, since the fields look optional. A test should cover three things: a null grade or location produces "" rather than "null", real values are still passed through unchanged, and a coordinate of 0.0 still comes out as "0.0".